The account tests carry scenario codes like "A3" and "A8" in their class comment, method names and screenshot labels. Those codes come from an external numbering that readers of the test suite do not have, and they make names noisy and brittle if scenarios are renumbered. The tests and their screenshots should be named only for the behaviour they check, such as resetting a forgotten password or changing a password, so that names read on their own.

In PasswordTest, which extends AccountRun, the two tests are called a3_resetForgottenPassword and a8_changePassword. The class comment opens with "A3 and A8:", and the screenshots are saved as "A3-reset" and "A8-change-password". The behaviour is clear without the prefixes: one test goes through the forgotten-password screen with an SMS code from server.lastSmsCode and expects the toast "密码已重置", and the other changes the password from the profile and expects "修改成功！". I plan to drop the codes and keep the descriptive part, which gives resetForgottenPassword, changePassword, "reset" and "change-password". The comment becomes a plain sentence. I considered keeping the codes as a trailing comment, but then there would be two naming schemes to keep in sync, so I am removing them.

The test bodies stay as they are, so the assertions keep pinning the same results. One thing to watch is screenshot name collisions. If shot writes files keyed only by label, a bare "reset" could clash with a shot of the same name in another test class, so I need to check how shot builds its output path, probably under the class name. The other account test classes likely use the same prefix style and should be renamed the same way. Anything that lists tests or screenshot files by their old names, such as a report or a filter, would need updating too.